On the trading-message list screen, pull-to-refresh does nothing useful. Swiping down never triggers a reload, and if a refresh did start, the spinner would never stop. When the list is reloaded from the start, the old items should not stay in front of the new ones. Users need a working refresh so they can see new trading messages.

The activity implements the swipe-refresh listener and already has an onRefresh that resets start to 0 and calls getTradingList. But onCreate never registers the activity on swiperefreshLayout, so the gesture never reaches onRefresh. Neither the success nor the error callback of the request calls setRefreshing(false), so a started refresh would keep spinning. Also, onRefresh does nothing to the adapter's contents. The success path appears to hand the new page to the adapter, so a refresh would probably stack a fresh first page on top of what is already displayed.

To fix this, I register the listener in onCreate, clear the adapter in onRefresh before fetching, and stop the spinner in both callbacks. The spinner has to stop on errors too, or a network failure leaves it spinning. The sibling message screens need the same wiring. A test should check that a pull shows exactly one fresh first page and that the spinner stops after both success and error.